The dual-frame editor activity is full of bare numbers where Android and the image-picker library already provide named constants. Examples are -1 for a layout rule's "true", for match-parent sizes and for white text; 1024 for the fullscreen window flag; 27 for the album's request code; and 24 as an API level. The javadoc has to explain what each literal means, and a wrong value would be hard to spot. Please make this activity read in terms of the named constants, in line with the sibling editor screens, without changing any behaviour.

Right now the activity relies on raw integers in several places. setFrameSize adds RelativeLayout.CENTER_IN_PARENT with -1 as the value, and its javadoc explains that -1 means RelativeLayout.TRUE. The sticker views are added with new RelativeLayout.LayoutParams(-1, -1). When the text-sticker method gets a zero text colour it swaps in -1, and the javadoc spells that out as opaque white, 0xFFFFFFFF. onActivityResult checks requestCode == 27 to read the "intent_path" extra. exitTextEditor calls getWindow().addFlags(1024). The StrictMode workaround is guarded by Build.VERSION.SDK_INT >= 24. All of these work. The only problem is that a reader has to decode them, and the comments exist to do that decoding for them.

Each literal has an exact framework equivalent. RelativeLayout.TRUE is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Color.WHITE is the int -1, which is 0xFFFFFFFF. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Build.VERSION_CODES.N is 24. Putting in the named constants therefore leaves the runtime values unchanged. Once the names carry the meaning, the comments that translated the numbers can lose those parts. The setFrameSize javadoc no longer needs the "-1 is RelativeLayout.TRUE" aside. The colour javadoc can just say "opaque white". The onActivityResult javadoc can speak of "the album's request code" and drop the 27.

The request code is the one spot that needs care. I plan to compare against FishBun.FISHBUN_REQUEST_CODE, since the album is launched through that library and that constant is what it should be returning under. I still need to confirm two things: that the constant really equals the code the album is started with from this activity, and that it matches what 27 matched before. If the launch site passes some other explicit code, the comparison has to follow that instead, or picked photos will silently stop arriving. I could define a local constant of my own, but that would just repeat the magic number under a new name. Using the library's constant ties the check to the source of the value.

Imports come next. WindowManager needs adding for FLAG_FULLSCREEN. Color and FishBun are probably imported already, because the activity already handles colours and the picker, but I should check that before building. Two other places follow the same approach: the single-frame editor activity, which covers its layout rule, match-parent params, fullscreen flag, Toast duration, API-level check and request-code comment, and the text editor fragment, which covers its layout-manager orientations and Toast duration. Keeping the two editor activities parallel matters because their code is near-identical and readers compare them.

The edge cases are mostly about not shifting semantics. The zero-colour fallback must still apply only when the incoming colour is exactly 0. The background colour must still be left at the sticker default when it is zero. addRule with RelativeLayout.TRUE has to remain the two-argument form so the anchor value is unchanged. The SDK guard keeps its >= comparison, so API 24 devices still run the StrictMode reflection.

Since this is a refactor, the tests should check that behaviour is identical. Creating a text sticker with colour 0 should give a text colour equal to Color.WHITE. After exitTextEditor, the window flags should include FLAG_FULLSCREEN. A RESULT_OK result carrying the album's request code and an "intent_path" list should still load the first Uri into the selected slot. The canvas layout params should report CENTER_IN_PARENT as TRUE, with the requested width and height.